The data-catalog part of the app's dependency graph builds its own product repository, cart repository, cart tracking store, service-area repository and voucher dependencies. Equivalent objects are already provided elsewhere in the same component. As a result, the voucher code parser, the product details provider, the PDT store and the voucher repository can each be wired to a different instance than the rest of the app uses. Cart and service-area state can then drift apart between screens. These consumers should use the app's single shared instances, and the duplicate wiring should be dropped.

Right now the data-catalog block of `AppComponent` creates several objects through `SwitchingProvider` indices that are private to this block. Case 302 builds a `ProductRepositoryImpl` from `ConsumerApi`. Case 303 builds an `app.cart4.CartRepositoryImpl` exposed as `PageSource`, using that product repository, the hub client, a `SystemTimeSource`, a `UserIdWorkaround` and a `CartTrackingStore`. Case 304 makes that `CartTrackingStore`. Case 313 makes a `ServiceAreaRepositoryImpl`. Case 308 also builds a fresh `VoucherDependencies` inline from `VouchersService` and a new `SkuHolderImpl`. `VoucherCodeParser` (305) and `ProductDetailsProvider` (318) read `productCacheProvider`, and `SharedPrefsPdtStore` (314) reads `serviceAreaRepositoryProvider`.

The problem is duplication of things meant to be singletons. Each `DoubleCheck` only makes its own provider a singleton. If the component already has `pageSourceProvider`, `pdtRepositoryProvider` and `voucherDependenciesProvider`, then this block holds a second cart repository, a second tracking store and a second service-area repository. Each has its own in-memory state. A voucher parsed against one cart, or product details read from it, won't see changes made through the other. The PDT store would persist against a service-area repository the rest of the app never touches.

The fix is to point the consumers at the shared providers and delete the local copies. `VoucherCodeParser` and `ProductDetailsProvider` switch to `pageSourceProvider`. `SharedPrefsPdtStore` switches to `pdtRepositoryProvider`. `VoucherRepository` takes `voucherDependenciesProvider.get()` instead of constructing its dependencies inline. I'll delete `productRepositoryProvider`, `productCacheProvider`, `cartTrackingStoreProvider` and `serviceAreaRepositoryProvider`, both the fields and their initializers, along with cases 302, 303, 304 and 313. I could keep these providers and have them delegate to the shared ones. That would leave dead aliases that invite someone to wire against the wrong name again, so I'd rather remove them outright. I won't renumber the remaining switch cases. The gaps are harmless, and renumbering would touch every unrelated case and risk mismatching an index.

There are things I still need to check. `pageSourceProvider`, `pdtRepositoryProvider` and `voucherDependenciesProvider` must be declared and assigned in this component, and their types must fit. `SharedPrefsPdtStore`'s second parameter currently takes a `ServiceAreaRepository`, so whatever `pdtRepositoryProvider` yields has to satisfy it. `VoucherRepository`'s first parameter must accept the shared dependencies type. Initialization order matters less than it looks, because `SwitchingProvider` resolves lazily on `get()`. Still, the shared fields should be assigned in the constructor before anything could call `get()` on these providers. I also need to confirm that no other code in the project references the removed fields, since they are public.

The imports that become unused can go: `ConsumerApi`, `ProductRepository`, `ProductRepositoryImpl`, `CartTrackingStore`, `PageSource`, `ServiceAreaRepository`, `ServiceAreaRepositoryImpl`, `SkuHolderImpl`, `VoucherDependencies`, `VouchersService` and `UserIdWorkaround`. `SystemTimeSource` stays, because case 307 still constructs one for `ThrottledRefreshPolicy`. The recommendations imports also stay for case 309.

A test should pin down identity, not just non-nullness. The `PageSource` reached through `VoucherCodeParser` and through `ProductDetailsProvider` should be the same object as `pageSourceProvider.get()`. The `SharedPrefsPdtStore` should be built with the instance from `pdtRepositoryProvider.get()`. `VoucherRepository` should use the instance from `voucherDependenciesProvider.get()`. A simple build-the-component test that resolves each of these providers also guards against a missing or mistyped shared provider at runtime.